The "Mine" tab no longer builds against the rest of the app. Its base fragment, the shared helper classes and the click-throttling listener have moved or been renamed, and the fragment still uses the old package, the old view-setup hook and the old listener callbacks. Its mini-program launches also use a release-type constant name that the WeChat SDK does not provide. The fragment should compile again. It must keep behaving as before: the health-check button opens the mini program only on the first click of a burst, and every service entry still opens the published mini program.

The fragment has four kinds of breakage, all at the boundary with other code. First, it imports ThrottleClickListener and UrlUtils from a bare util package, but those helpers now live under com.sytavo.hainanexpo.utils. Second, it overrides bindViews(View), while BaseFragment now declares an abstract initView(View). onCreateView calls that method after it builds and attaches the presenter and before initData and initListener. So the @Override on bindViews has nothing to override, and the class leaves initView unimplemented. Third, the anonymous ThrottleClickListener on startCheckBtn implements onThrottledClick(View) and onCountedClick(View, int), which the listener no longer declares.

The listener now exposes onThrottleClick(View, int clickCount) and onIgnoredClick(View). Its counting works like this. The first click of a run is 1. Each click that follows the previous one by less than the interval adds one. A pause of the interval or longer starts a new run at 1. Once the count goes past maxCount, clicks in that run go to onIgnoredClick. With the arguments here (10, 2000L), the launch body must move to onThrottleClick, where it keeps its clickTimes == 1 guard. Counts 2 through 10 in the same run do nothing, and counts above 10 reach the empty onIgnoredClick. I also update the comment that names the callback so it matches. GoBuyTicketActivity and LoginActivity get the same import and callback renames, and the whole set has to land together.

I could add a compatibility shim that keeps the old util package or adds a bindViews hook to BaseFragment. That would leave two names for the same thing, and other screens are already moving to the new names, so I rename at the call sites instead. For the same reason I keep the body of initView exactly as it is. Only the method name changes, so it still reads isLogin from SharePreferencesUtils and looks up the same views.

The fourth fix is the mini-program type. The four launch sites set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK's Req class spells that constant MINIPTOGRAM_TYPE_RELEASE, with the T. The odd spelling looks like a typo, but it is the name the library exposes, so I switch every site to it rather than "correcting" it. The value still selects the published build and not a development or trial build, so the comments stay accurate. I still need to look for any other place in the project that uses the misspelled-looking form.

One edge case is timing. Because a pause of exactly the interval starts a new run, a user who taps again 2000 ms or more after the previous tap gets a fresh launch. Rapid taps inside the window do not launch again. The WeChat-installed check still comes first, so a device without the client gets the toast instead of a request.

A test should pin down a few things. The fragment compiles, and onCreateView ends up calling its initView. On the check button, one click launches once. A second click within 2000 ms does not launch, and a click after a gap of 2000 ms or more launches again. An eleventh rapid click goes to onIgnoredClick without side effects. Each launch request carries the release type constant.